Several UI tests repeat the same long steps by hand: logging in through settings, opening the 欢乐斗地主 details, waiting for the gift row and tapping it, and claiming a gift and reading its code from the dialog. Each test should read as its scenario, with the shared steps kept in one place so a change to the flow is fixed once.

Today GiftClaimedOnceTest logs in with Taps.logInFromSettings, clicks rb_home, taps 欢乐斗地主, waits until get_gif_layout exists and is shown, and then clicks it. GameGiftTest and MyGiftTest copy that same sequence, though MyGiftTest also keeps the UserCenterActivity that Taps.logInFromSettings returns. The two claiming tests also copy the wait for a dialog that shows 领取成功, plus the read of custom_tv with the 礼包码： prefix stripped. Tapping is split across two classes, with Taps holding tap, rowOf, withText and tapText while AppDriver holds launch, waitUntil and follow.

I'll move the step helpers into AppDriver so the tests use a single driver. It gets logIn, which returns the UserCenterActivity; openGameGifts, which performs the navigation and the wait for the gift row; and, for the tests that need it, claimGift, which returns the code. Each copy of the sequence is the same, so one shared helper covers them all. Here the test still waits for 欢乐豆礼包, calls claimOnAnotherDevice, and waits for the 您已经领取过该礼包 toast, so its behaviour should stay the same.